Right now, once a guest enters the world, everyone is drawn as the same flat yellow block. The server already says what each player, NPC and mob looks like, but the client does not use it. Players should appear in their class's head, body and leg parts, and mobs and NPCs in their own pictures. The class's skill should also be in the touch skill bar. This matters because the world is not recognisable until it is drawn from the server's data. The world test should also cover this story (J6).

Today PlayerState.paint fills a 16-wide rectangle of bodyHeight (60) in yellow, or grey when dead, and drawSelf fills the same rectangle always in yellow. A mob Actor inherits that, so it looks the same. The server's messages carry looks: the player's head, body and leg, the mob's image id, and the other player's three parts. They also send data tables such as NR_part. The reader ignores all of this, so there is nothing to draw from. I will read those shorts into new fields. I will store the table through Prefs and clear GameScreen.partSlots so it reloads. Then I will draw each part's PackedCell per walking frame from a four-frame frameTable, mirrored when not facing right. An Actor draws its picture standing on its ground line. Part ids below zero or past the table are skipped rather than failing. The frame is taken modulo the table length. When partSlots is still null, a player simply draws no parts.

In the test I want actual colours, not "something was painted". So a helper maps a map point through GameScreen.offsetX/Y and ScaledCanvas.scale to a frame pixel. The test checks that the orange body sits 20 pixels above the player's feet, that a type-3 NPC is green, and that the dinosaur is brown. It also checks that inventorySlots[0] is set. That slot relies on the skill message now filling the key and on-screen slots in order.